Several shared helpers have an unexplained "2" suffix on their names. These include StringUtil.isNull2, UiUtil.setAlphaAnimation2, setActivityAlphaAnimation2, the grid and list height helpers, and SystemUtil.getRingerMode2. The suffix hints at a second variant that does not appear to exist. It makes callers harder to read and search. The helpers should carry plain names that match what they do, and behaviour should stay exactly as it is now.

In the app info view, the store flag, registration date and app size are each checked with StringUtil.isNull2 before they are formatted. An empty flag gives no badge. An empty date or a blank size shows the no-data text. The main icon then fades in through UiUtil.setAlphaAnimation2. The log messages inside UiUtil already call these setAlphaAnimation and the like, without the suffix. That suggests the unsuffixed names are what readers expect. I'll rename the UiUtil helpers in place and not add wrapper aliases. Keeping both names would leave the same confusion behind. The bodies stay untouched, so the isNull check and the fade behave as before. I should still confirm that StringUtil and SystemUtil don't already have a method with the plain name and a different meaning. If one exists, the rename could silently bind calls to the wrong code.

Because this is a rename, every call site has to move together, or the build breaks. That covers the applet adapter, the features view, the NFC wizard pages and the alert page, which has its own showMsgListDialog2. SystemUtil.getApplicationName2 is also called there, and whether it should drop its suffix too needs a look. A full compile is the main check. It is also worth pinning down that an empty date, a blank size and a missing store flag render the same as before.